ResumeTask still builds against the old API layer. It uses the ApiResponse type from app.api and ApiException from app.session. The rest of app.ui is moving to the consolidated app.api2 layer. It needs to use that layer too, so the report-blocking flow keeps compiling against apiClient3 and keeps its current data handling and error messages.

handleReportBlocking calls activity.apiClient3.fetchPost(reportEventId) and stores the result as an ApiResponse. It reads response.data and takes the "downloads" object from it, or null if either is missing, and posts a ReportTask. On failure, only an ApiException produces a message through activity.buildErrorMessage. Any other exception passes an empty string, so UiMessageTask mode 5 shows its default text. The sibling tasks, such as TicketLoadTask, MemberListLoader and ActivityTask, now take ApiPayload and catch ApiResponseException from app.api2. This file has to follow them. Probably fetchPost and buildErrorMessage now use the new types, and if so the old imports here would no longer fit.

I am only swapping the types. The imports become ApiPayload and ApiResponseException, the local variable's type changes, and so do the instanceof check, the cast and the comment. The null handling and mode 5 stay exactly as they are. I still need to check that ApiPayload exposes a data field as a JSONObject, and that buildErrorMessage accepts the new exception. A test should pin three things: a null data or missing downloads gives ReportTask a null, an ApiResponseException gives the built message, and any other exception gives an empty string.